SearchResult has a method named setType that does not set anything. It takes a search type string and returns the matching video type code. The name misleads anyone reading the search click handlers, so the method should be named for what it does.

Right now SearchResult.setType takes a string and returns a mapped value. "1" becomes "0", "2" becomes "1", and null, empty or any other value becomes "". It never assigns a field, so the name reads like a setter and hides that it is a pure conversion. I'm renaming it toVideoType, and its parameter and local to searchType and videoType, so the mapping is clear at each call site. The behaviour stays exactly the same.

Every caller has to follow. SearchItemClickListener calls it twice around an empty check. SearchChannelClickListener does the same in a ternary, and its comment names the old method, so the comment changes too. I'm keeping the redundant double call and empty check as they are, since collapsing them is a separate cleanup. I still need to search the project for any other setType callers on SearchResult. A test should pin the mapping for "1", "2", null, "" and an unknown value.